Enabling a session member through the realtime client currently tells peers the member is disabled, and disabling tells them the member is enabled. The flag sent to peers should match the action, so other participants see the correct enabled state and don't mis-show members.

Right now enableSessionMember calls sendSessionMemberUpdate with false and disableSessionMember calls it with true. The doc comment even admits the inversion, but then claims the receiving side reads the flag "with the same meaning as this call." Those two statements contradict each other. The peers read this value as isEnabled, so every enable looks like a disable on the other end, and the reverse. The simplest fix is to swap the booleans at the two call sites so enable sends true and disable sends false. I'll also rewrite the comment so it states the isEnabled meaning directly. Inverting on the receiving side instead would leave the sender's odd convention in place and spread the confusion further.

I'll keep sendSessionMemberUpdate's signature as it is. Any other callers of it probably need a check that they already pass isEnabled semantics. A test should confirm that enableSessionMember emits true, disableSessionMember emits false, and the member id is passed through unchanged.